The shared LiveData in BaseViewModel that holds the in-memory login token is named toastMessage. Readers take it for a UI message channel, which invites misuse and confusion. Give it a name that says it holds the session token, and update every reader and observer.

In BaseViewModel, the field annotated @JvmField and documented as "the login token (key 3) as the app holds it in memory" is called toastMessage. BaseLoginViewModel posts the token into it after login. clearSession posts an empty string into it. Many callers read it as the token source before falling back to AccountUtil.token or TokenProvider: TargetClickListener, ObserverDispatcher, CollectView, AttentionStoreView, RedirectRouter and CommonWebView. Several activities also observe it. The name contradicts its purpose, and someone could plausibly push a real toast string into it, which those callers would then use as the token.

I'm doing a pure rename to loginToken, not splitting it or adding a wrapper, so no behaviour changes. clearSession still posts "", and callers still treat a non-null value as authoritative, even an empty one. Java callers reach it as a static field through BaseViewModel.loginToken, so every Kotlin and Java reference has to change together. Local variable names in ObserverDispatcher should follow the rename too. Files not yet updated probably still need a search. The build compiling is the main check. A test could confirm that login posts the token to loginToken and that clearSession resets it to "".